On both main screens, the button bound to R.id.b is held in a field called randomServerButton, but that is not what the button does. Its click listener ends the VPN: on MainActivity it opens the disconnect screen, and on MainActivity2 it brings up a disconnect dialog. It only appears, at full width, once a connection is up. To confuse things further, the connect button itself is labelled "Random Server" on MainActivity. The misleading name makes the code and tests harder to follow. The field should be named for the disconnect action it performs, and behaviour should stay exactly as it is.

Right now both MainActivity and MainActivity2 declare randomServerButton next to connectButton and bind it with findViewById(R.id.b). MainActivity gives it a DisconnectClickListener and MainActivity2 gives it a DisableAdClickListener. The layout logic in onCreate, the onResume reset block in MainActivity2, ShowLayoutTask and ShowLayoutRunnable all treat it as the control for the connected state. When connected, they hide connectButton, set layoutTwo to GONE, give this button fresh MATCH_PARENT by WRAP_CONTENT params and make it visible. The reset block gives it WRAP_CONTENT params, hides it and shows connectButton again. On MainActivity, connectButton's label is "Random Server", so a reader can easily think the two controls are the same thing.

This is a pure rename to disconnectButton. I could rename the view id R.id.b as well, but that would mean editing the layout XML and would widen the change for no behavioural benefit. I'll leave the id alone and change only the Java field. The field is package-private and is used from other classes and tests in the same package. So every use has to change together: both activity declarations and their setup code, the comments that mention stretching randomServerButton, both layout runnables, and the tests. Anything left behind will fail to compile, which helps here. Any remaining reference in other files still needs a look.

In this test class, connectedLayout and the assertions in opensWithDrawerVersionAndConnectControls and disconnectScreenStopsTheVpnAndResumeResetsTheControls should switch to the new name and keep the same expectations. When idle, the button is GONE. When running, it is VISIBLE at MATCH_PARENT width. Clicking it starts DisconnectVPNActivity, and after pause and resume it is GONE again with connectButton reading "Random Server". MainActivity2Test gets the same treatment. Unchanged assertions are the right check that the rename altered nothing.